The Twitter fragment is hard to read and review. It has redundant casts on view lookups, bare numbers where framework constants exist (the download notification mode, menu group and order), and a bare number for the storage permission request code. The injected JavaScript uses throwaway names like "lol" and "foo", some conditions have doubled parentheses, and a constructor has clumsy parameter names. The same clutter sits in the neighbouring Instagram fragment. I want this code to read cleanly, with intent carried by names rather than comments, and with no change to what users see.

The fragment works, but several spots make it harder to follow than it needs to be. `customViewContainer` and the `SwipeRefreshLayout` are fetched with explicit casts on `findViewById`. The generic `findViewById` should infer those types, assuming the compile SDK is recent enough for the generic signature, which I should confirm in the build config. The two `instanceof AllinActivity` checks wrap the condition in an extra pair of parentheses for no reason. None of this is wrong. It just adds noise that readers have to mentally strip away.

The magic numbers worry me more, because they hide intent. `request.setNotificationVisibility(1)` relies on a two-line comment to explain that 1 means `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Passing that constant directly says the same thing and lets the comment shrink to its real point: the notification stays after the download finishes. The context menu's `menu.add(0, 1, 0, ...)` uses zeros for group and order, and `Menu.NONE` is the framework's name for exactly that value, so I import `android.view.Menu`. I keep the item id 1 as it is. The permission request passes a bare 1 as its request code, and I want a named `REQUEST_WRITE_EXTERNAL_STORAGE` there instead. I need to check whether that constant already exists in the class. If I define it, it has to keep the value 1 unless the permission-result handling is updated to match, because whatever callback inspects the request code must still recognise it.

The JavaScript strings passed to `evaluateJavascript` name their variables `lol` and `foo`. One holds the photo counter span and the other holds the injected settings entry, so `photoCounter` and `settingsEntry` say what they are. The photo counter is a `var` declaration evaluated at page scope, so its name becomes a global on the page, while the settings entry is declared inside `createSettings` and stays local to that function. Any new name could in principle collide with something the page defines. Descriptive names like these seem as unlikely to clash as the old ones, and since the scripts re-run on each load, redeclaring with `var` stays harmless. The selector strings, the `Home.getPhotosCount(count)` call and the `settingsclass` id remain exactly as they are, so the bridge and the duplicate-injection guard keep working.

In `ScrollAnimatorUpdateListener`, the constructor parameters `paramScrollY` and `objAnimator` read awkwardly. I rename them to `scrollY` and `animator` to match the fields. The existing `this.` qualifiers already disambiguate the assignments, so the renaming is safe. The unused `fragment` parameter I leave alone for now, since changing the signature would ripple to call sites.

The Instagram fragment carries the same pattern, and it is worth cleaning in the same pass for consistency. That means dropping casts on `findViewById`, renaming a `String string` preference value to something meaningful, and inlining a throwaway `Activity context` local. `isHorizontalScrolling` there casts `getActivity()` to `AllinActivity` unconditionally. That body needs a careful look, so that the paging toggle it performs is preserved or written the same `instanceof` way the Twitter fragment uses.

Since this is meant to change nothing observable, a test should pin down the visible behaviour rather than the code shape. It should cover these points:
- The "Save Image" item still appears only for image hit types, with item id 1.
- Download requests still set the notify-completed visibility mode, and the destination path is unchanged.
- The permission request still uses the code the result handler expects.
- After page load, the photo counter script still calls `getPhotosCount` when the counter exists and leaves paging untouched when it does not.
- The settings entry is still injected exactly once.